The local-drawable case of the `ImageSource` sealed type is currently named `ImageSource.ResId`. We want it renamed to `ImageSource.Resource` at every construction site and every `when`/`is` check. The name should read as a kind of image source alongside `Url` and `Empty`, and nothing should be left on the old name.

In this file, the two safebet mappers `toSafeBetsState` and `toSafeBetsStateForStake` build a `SafebetEligibilityViewState`. They set `iconUrl` to `ImageSource.ResId` wrapping `ResourceIds.SAFEBETS_ICON` and `ResourceIds.SAFEBETS_GOLD_ICON` respectively. Once the sealed subtype is renamed to `Resource`, these constructor calls stop compiling, so both have to switch to `ImageSource.Resource`. The argument and the surrounding fields stay the same. I am renaming the subtype outright rather than keeping a deprecated `ResId` typealias or forwarding class. Exhaustive `when` branches and `is` checks in the composables have to match one real subtype, so the cleaner route is to update every caller in the same pass.

Other call sites also need updating: the Zenvaza box and card composables, the factories, `MissionUiMapper`, `MyCombiCardViewStateMapper`, and the `SafebetEligibility` composable's `is` check and cast. That composable reads `state.icon`, while this mapper writes `iconUrl`. Whether those names line up still needs a look, but it is outside the rename. The property name `resId` on the subtype stays, since composables still read `state.resId`. A mapper test should assert that the eligible states produce an `ImageSource.Resource` carrying the expected icon id.